The network settings screen and the IP reporting misbehave after they are closed or switched off. Each time the screen is created it leaves a listener on the default preferences that survives the screen. After Back, any later setting change still reaches the dead screen, which can crash or act on stale state. Stopping NetworkService does not stop its periodic IP reports either. Closing the screen should end its reaction to setting changes, and stopping the service should end the reports.

Right now SettingsFragmentNetwork builds an anonymous OnSharedPreferenceChangeListener in its creation path and registers it on the default SharedPreferences, but nothing ever unregisters it. The listener calls getActivity() to resolve the app-server key. Once the fragment is detached that call fails, and every onCreate stacks another listener. The fix is to unregister m_prefListener in an onDestroy override before calling super, while getActivity() is still usable. I could move registration to onResume and onPause instead. But the listener is registered in the creation path, so pairing it with onDestroy keeps it for the fragment's lifetime and changes the least. NetworkService.onDestroy currently only calls super, so mTimer keeps its thread running. Calling mTimer.cancel() there ends the thread. I'm assuming mTimer is always set once onCreate has run, and that still needs checking. I'll also update the comments that describe the leak and say switching on starts only ServerService, since switching on actually starts both services.

The test extends the existing settings scenario. After the service-start checks, it pops the back stack with popBackStackImmediate and writes serverVersion to the default preferences. A leaked listener would then throw from getActivity(). It then records the live threads, creates NetworkService through a ServiceController, and picks out the new thread whose name starts with "Timer". After destroying the service it joins that thread for up to 5000 ms and asserts the thread is no longer alive.